If the user leaves the publish-video screen while a video is still compressing, the transcode keeps running in the background, and the opened media file is never released. Leaving the screen should stop any in-progress compression and free the media resources, so nothing is leaked and no work continues for a screen that is gone.

Right now, when compression starts, the activity builds a PLShortVideoTranscoder as a local variable and calls transcode on it. Once that method returns, nothing holds the transcoder. onDestroy dismisses the exit dialog, calls super and clears the handler's callbacks. It never stops the transcoder and never releases mediaFile. So a transcode can outlive the screen, and its callbacks probably still reach back into a destroyed activity. The PLMediaFile also keeps its underlying resources open.

I'll hold the transcoder in a field, assigned where it is created. In onDestroy I'll call cancelTranscode on it and release mediaFile, with a null check for each, because compression may never have started and the media file may never have been opened. I'm putting this before super.onDestroy, next to the dialog cleanup. Whether cancelTranscode is harmless after a transcode has already finished still needs a check against the SDK. A test should destroy the activity mid-compression and confirm that cancel and release are each called once and that nothing crashes.